In VideoGifActivity, the two helpers that reset the GIF option selectors are named clearView1 and clearView2. The names say nothing about which group of views each one resets. One resets the three frame-rate options and the other resets the six speed labels, so a reader has to open each method body to tell them apart. They should get names that state what they clear, and every call site should follow. Nothing the user sees may change: the same colours, backgrounds and selected values must result from every tap and slider move.

The activity has two private reset helpers. clearView1 sets tvGifFrame1 through tvGifFrame3 back to the shape_gif_off background, with matching text colouring. Its javadoc says it turns all three frame options off before the tapped one is turned on. clearView2 sets the speed labels, tvGifSpeed1 onward, to #30050C46, which is the selected colour #050C46 dimmed by the 0x30 alpha. The seek bar's progress switch calls clearView2 in each of its cases 0 through 5, then highlights one label and sets speed to a value from 0.3f to 2.0f. The click handler calls clearView1 for tvGifFrame1, 2 and 3, then applies shape_gif_on with white text and sets frame to 5, 10 or 15.

The trouble is only readability. The numeric suffixes carry no meaning, and because both methods sit next to each other it is easy to call the wrong one. I'll rename them clearFrameViews and clearSpeedViews so each name matches the group it resets and the wording of its javadoc.

I could instead merge them into one parameterised method, or have a single method reset both groups. I won't. The two groups reset in different ways: frames change background, speeds change text alpha. They are also triggered from different places, and resetting both at once would wipe the other group's current selection. A plain rename keeps each behaviour as it is and involves the smallest risk.

Both methods are private, so no callers can exist outside this class. Even so, I'll search the rest of the file for any remaining use of the old names, including the initial selection setup, which probably calls one of them. Every call in the switch cases and the click branches has to be updated. The javadoc comments can stay as they are, since they already describe what the new names say. Nothing in the method bodies changes, so the colours, drawables and assigned speed and frame values stay the same.

A test should confirm that behaviour is unchanged. After moving the seek bar to each progress value, exactly one speed label should have #050C46 text, the others #30050C46, and speed should match that case. After tapping each frame option, exactly that option should have shape_gif_on with white text, and frame should be 5, 10 or 15 accordingly. In practice, the compile succeeding after the rename is the main check.